Today any other installed app can change the widget's clids by sending the change-clids broadcast, and the test even calls that the intended path. Clid changes should come only from this app itself, after it verifies a signed clid link. Other apps should no longer be able to change the clids directly.

The current test, anotherAppChangesTheWidgetClidsByBroadcast, sends an implicit broadcast with the action the manifest declares for ChangeClidsBroadcastReceiver, as another app would. It then checks that clid_bar and the other extras land in ClidStore. That treats outside senders as the normal route. The receiver should instead be internal: ClidUriHandler checks the link's signature and only then broadcasts to its own package. So the receiver's manifest entry probably needs exported set to false, and that handler's sending path still needs a look.

I would rather declare the receiver non-exported than check the caller inside onReceive. The package manager then enforces the rule, and a test can read it directly. I keep the existing broadcast and ClidStore checks, because the in-app path has to keep working. I rename the test to describe the verified-link flow. I also assert that getReceiverInfo for the receiver's ComponentName reports exported as false, so a later manifest edit cannot quietly reopen the receiver to other apps.